ElementController no longer lines up with the overlay model and the other feature code it works with. It reads the overlay list through `getItems()`, while the surrounding code is moving to a single, differently named accessor for that list. The gesture-active subscription is registered through an unclear `c(...)` call on the disposables container instead of the normal add. The controller should build and behave exactly as it does now: selection, hit-testing, deletion and the four-item limit stay the same. The gesture subscription should be tracked and cleaned up like the controller's other subscriptions.

Today ElementController reads the overlay list through `getOverlayModel().getItems()` in every place that touches it. That covers `hasSelectionChanged`, the tap hit-test that walks the list from the last item, `getSelectedItem`, `hasRoomForMoreItems` with its `< 4` check, and the delete path. The delete path copies the list, drops the selected index, and then maps the new step's overlays to ids. The other feature classes that read the same list (the scale slider, the selected-child provider, the overlay click handler) are being moved to the overlay list accessor `getOverlays()`. If the controller keeps calling `getItems()`, the codebase is split between two names for the same data, and the controller will probably stop compiling once the old name goes. Separately, the constructor registers the gesture-active subscription with `disposables.c(...)`. That name is unclear, and every other registration nearby uses `add`. I want the gesture subscription tracked the same way, so it is released together with `brushUiObserver` and the rest.

The fix is narrow. I will switch each read of the list to the overlay accessor and change the registration to `add`. I am not touching the builder side. The delete path still rebuilds the model with `toBuilder().setItems(ImmutableList.copyOf(...))`, so only the getter changes name. Renaming the setter too, or adding a second getter that forwards to the first, would widen the change and keep two names alive. The point is to settle on one read name, so I will not do either.

The behaviour has to stay exactly as it is. The hit-test still searches from the last item, so the top-most overlay wins. `getSelectedItem` still returns null when the list is empty. Deletion still unboxes the selected index to an `int`, so `remove` drops by position rather than by value. With no selection that unboxing still throws, as it does now; I am not changing it here. The mapping functions `SwitchFunction.overlayItemValueA` and `overlayItemValueB` stay as they are. The other call sites that still use older accessor names, such as `sessionState()` versus `getSessionState()`, probably need a look in the same pass so the project builds.

A test should pin down a few things. `hasRoomForMoreItems` is true at three overlays and false at four. Deleting the middle of three overlays removes that one by position and leaves the new id list in order. `hasSelectionChanged` compares the drawer's ids against the current overlays. Disposing the controller's disposables also stops `onGestureActiveStateChanged` from receiving further emissions.